Each Robolectric test class repeats the same setup and teardown. It starts a local server on a free port, points the app at it, and then after every test stops the server and resets the home/device state. Move this into one shared reusable piece so it can't drift or be forgotten. Every test should still get the same fresh server and the same clean-up.

Right now InviteSignUpTest builds a LocalServer in a field initializer: it calls start(0), then pointAppHere(). Its @After method stops the server and calls HomeWithDevice.reset(). The same block is copied into the settings and dashboard tests too, e.g. BabyToneSettingsTest, OxySmartSettingTest and CheckmeDashboardTest. A JUnit rule is the natural replacement. I'll use a rule called AppWithServer, declared with @get:Rule, that exposes its server so the test bodies can keep using a `server` property unchanged. I prefer a rule over an abstract base class because these classes already carry @RunWith(AppTestRunner::class), and a rule composes without forcing inheritance.

The rule has to match the old behaviour. A fresh server per test instance on port 0, with the app pointed at it, and afterwards stop plus HomeWithDevice.reset(). Reset should probably run even when a test fails. The HomeWithDevice import goes away where only the extension imports like idleUntil are left, and the LocalServer and After imports drop too. A sanity check is simply that the existing tests still pass in any order, with no state leaking between them.